The product review screen's code is hard to read because framework types appear under short, meaningless names. The composer, navigation controller, coroutine scope, lazy list state and item scope, padding values, mutable state, bottom-sheet values and composable lambda wrapper all look like this. Anyone maintaining the screen has to guess what each parameter and cast actually is. These types should be referred to by their real Compose, Navigation and coroutines names, consistent with the other screens being cleaned up the same way. Runtime behaviour must not change at all.

Today the review screen passes around values typed as `bm0`, `im0`, `nf3`, `qv0`, `ht2`, `js3`, `nc3`, `dr2`, `sk0` and `w83`. From how they are used, their roles are fairly clear. The `composer` parameter on every composable is a `bm0` and is immediately cast to `im0` so the composer methods can be called. `navController` is an `nf3` whose `f()` pops back. `coroutineScope` is a `qv0` handed to `v43.y` to launch sheet work. `isReachedBottom` is an `nc3<Boolean>` created through `bo2.v(false)`. The bottom-sheet code compares against `w83.Hidden`, `w83.Expanded` and `w83.HalfExpanded`. List items are built by constructing `sk0(lambda, true, key)` with a `dr2` receiver.

The problem is purely one of naming. None of these names say what the type is, so every signature has to be decoded before the logic can be followed. The other screens being cleaned up at the same time already map the same roles to `Composer`, `ComposerImpl`, `LazyItemScope`, `LazyListState`, `PaddingValues`, `MutableState` and `ComposableLambdaImpl`. I want this file to match them: `NavController` for the controller, `CoroutineScope` for the scope, and `ModalBottomSheetValue` for the sheet enum.

I am limiting this to imports, parameter types, casts, lambda parameter annotations and the enum references. I am deliberately not touching member calls such as `im.P`, `im.a0`, `im.M`, `im.j0`, `im.S` or `navController.f()`. Renaming those is a separate, larger step and could easily go wrong if I guessed a method's meaning. I also leave `v83` (the sheet state), `ct2`/`ss2` (the list scope), `d39.w` and the other helpers alone, because I am not confident enough of their identity. The `u83.$SwitchMap$unnamed$w83` field keeps its name because that field is declared elsewhere. Renaming the enum type does not rename that lookup table, and whether it still resolves needs a look.

The edge cases are all about keeping semantics identical. The cast `composer as ComposerImpl` must still succeed, since the runtime object is the same one that was cast to `im0`. `ComposableLambdaImpl` must accept the same three arguments `sk0` did: the lambda, the tracked flag `true`, and the key such as `-1255600497`. If those differ, keys and recomposition skipping could shift. The dirty-bit checks stay as they are, for example `(dirty and 0x93) != 146` in `reviewListItem` and `(changed and 0x81) != 128` in `emptyReviewItem`. The `ModalBottomSheetValue` ordinal used to index the switch map must line up with the old `w83` ordinals, or `showSheetAsync` could pick the wrong target.

Beyond this file, the imports have to resolve. The old short-named declarations are probably still referenced by other files, so I need to check that removing the imports here leaves nothing dangling. The new names must also be the ones other code expects. For example, the `ThemeKt.GlowpickTheme` content lambda and `g21.d` must accept lambdas typed with `Composer` and `PaddingValues`.

For verification, the first gate is that the project compiles with no unresolved references or type mismatches. Beyond that, a UI test should confirm the screen still behaves as before:
- On a successful review response, it shows the header followed by either the review rows or exactly one empty row.
- The write-review bottom bar appears.
- Showing the sheet moves it to `HalfExpanded` or `Expanded` under the same conditions as before, and falls back to `Hidden` otherwise.
- Hiding works.
- Back closes the search screen, then the filter panel, then navigates away.